Neither the login screen nor Settings prompts users when a newer release exists. Login only offers the upgrade if the server's latest version is below an old fixed number, and the check-upgrade row does nothing. Both should open the prompt whenever the server reports something newer.

In SocialLoginFragment, the version callback skips a missing or finishing activity and a null versionInfo. It then opens the upgrade flow only when AppStoreUtils.isVersionBelow(versionInfo.latest(), "1.1.8") is true. The threshold is stale, and the comparison runs the wrong way for this purpose. A release like 5.7.0 never counts as "below 1.1.8", so no one is ever sent to UpgradeActivity, forced or not. The request already sends "5.6.0" as this build's version, so the right test is whether latest is strictly newer than "5.6.0". I could flip the arguments of isVersionBelow, but a directional isNewerVersion reads more plainly. I still need to check that AppStoreUtils has it, and add it if not. An equal version must not prompt. A null latest string probably needs a look too.

The Settings onCheck handler is empty. I'll have SettingPresenterImpl call CommonApi.latestVersion("android", "5.6.0"). That means injecting CommonApi and adding showVersionInfo to SettingView. SettingFragment then applies the same newer-than check before starting UpgradeActivity. The tests should confirm that the login screen starts the prompt for a forced 5.7.0 release. Back must not dismiss a forced prompt, and its only action should lead to the store. The Settings row should also open the prompt for a newer release.